Web screens hand the signed-in session to every page that finishes loading. That includes pages on other hosts the opened page leads to, such as a redirect or a fallback. Only pages on the same host as the one the screen was opened for should receive the session.

Today `UrlOverrideWebViewClient.onPageFinished` checks only that `url` is non-null. It then reads the auth key and vehicle data from `AppPreferences` and passes them into the page, probably through a `loadUrl` call. So whatever page ends up in the WebView gets the session, even if the opened page redirected elsewhere. The screen already knows which page it meant to show: the activity was started with a "url" extra. I compare the finished page's host with that extra's host using `Uri.parse`. The client only holds a `Context`, so I reach the intent through a safe cast to `Activity`. When the context isn't an activity I fall back to an empty string, so ordinary pages won't match. The match is on the exact host, so a sibling subdomain doesn't get the session either.

I could keep a list of trusted hosts instead. Tying the check to what the screen actually opened avoids keeping such a list in step with the pages. The test signs in, opens `WebPopupActivity` on a page, and fires `onPageFinished` with a URL on another host. It asserts that the WebView's last loaded URL is still the opened page, meaning nothing was injected.